The vehicle list row crashes when a vehicle name is empty, because the name-capitalising step assumes at least one character. Rebinding a recycled row also keeps stacking new text listeners on the vehicle number field, so each keystroke runs more and more handlers. Empty names should show as an empty label, and each row should have exactly one active listener, however often it is rebound.

Right now `onBindViewHolder` builds the label from `vehicleName.substring(0,1)` and `substring(1)`. The first call throws on an empty string, and the comment even says the name must not be empty, but nothing enforces that. Switching to `take(1)` and `drop(1)` keeps the result the same for any non-empty name ("CAR" still becomes "Car", and a one-letter name just gets uppercased). An empty name now simply produces an empty label. The second problem is that every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the old one. Recycled views pile up watchers, and every one of them writes into `items` on each keystroke.

Ideally the watcher would be attached once when the holder is created. But that would restructure the adapter, and the watcher would then need to resolve the position itself. A smaller fix is to keep the current watcher in `editVehicleNumber.tag` and remove the old one before adding the new one. The `as? TextWatcher` cast means a tag of some other type is ignored rather than cast blindly. I still need to check whether anything else in the project uses that view's tag. Tests should cover an empty name, a one-letter name, and "CAR". They should also rebind the same holder several times and confirm that typing triggers only one write to the item.